The generated fragment subclasses, such as IntroEndFragment_, refer to the AndroidAnnotations API through meaningless names: a.d, c.a_2, c.b, c.c, and calls like c.a(...) and notifier.a(...). Nobody can tell from the source what these types and calls do. That makes the view-binding flow hard to follow and easy to break. It also leaves the code tied to names that may not match the library's public API. The fragments should refer to the library's real, readable types and methods, for the builder, the views holder, the listener and the notifier. Their behaviour must stay exactly the same.

Right now IntroEndFragment_ imports org.androidannotations.api.a.d, c.a_2, c.b and c.c, and the rest of the class is built on them. It implements a_2 and b. It keeps a final c as onViewChangedNotifier_. In onCreate it swaps that notifier in through the static c.a and swaps the previous one back after super.onCreate. In init_ it registers itself with another static c.a call, cast to b. In onViewCreated it calls onViewChangedNotifier_.a with itself cast to a_2. onViewChanged takes an a_2, binds mSloganView and calls afterViews. FragmentBuilder_ extends d. The meaning of these names is unclear. The overloaded static a on c hides two quite different operations, replacing the current notifier and registering a listener, which makes the logic hard to read.

I'll map each name to its readable API counterpart. a_2 becomes HasViews, b becomes OnViewChangedListener, c becomes OnViewChangedNotifier, and d becomes FragmentBuilder. The two static a calls become replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. Because c.a was overloaded, I have to pick each replacement by what its argument is, not by its name. The notifier-typed argument in onCreate means a replace, and the listener-cast this in init_ means a register. The ordering has to stay as it is. The swap wraps only init_ and super.onCreate, and notification still happens after super.onViewCreated, so afterViews sees the inflated views.

Renaming in only this file would leave the build inconsistent. IntroVideoFragment_, DiscoverFragment_ and PromoteFragment_ use the same pattern and need the same mapping. Other generated classes, such as activities and the PromoteAdapter_ singleton, probably do too and need a look. A test should create the fragment through builder(), attach it, and check two things: that mSloganView is non-null when afterViews runs, and that a notifier swapped in during onCreate is put back once onCreate returns.